The three lazily built values in ShareDialog (`dialog`, `sharePoster`, `shareQrCode`) have names that don't say what they hold. They are private, and they don't carry their real types. The share pop type is also hidden behind a private `type` field. Code outside the dialog needs to read the invite share connector, the app share connector, the ColorManager and the share pop directly, with the right types and without casting at every use.

Today all three values come from `lazy(HighlightDismissListener(this, n))`, where n is 0, 1 or 2. One initializer class serves for each of them, so they share a single static result type, probably some common supertype. Any caller needing the real type has to cast. The name `HighlightDismissListener` is also unclear, because it looks like a dismiss listener rather than a value source. I want each property to say what it is: `inviteShare` as InviteShareConnector, `appShare` as AppShareConnector, and `colorManager` as ColorManager. I also want them public so collaborators can reach them. I'll keep the one-class, index-based initializer the doc comment describes. Each lazy block builds the provider with its index, calls its `invoke()` and casts the result, instead of adding three separate initializer classes. The other dialogs are moving to the same pattern, for example `DialogValueProvider(this, n)` and `HeatMapInfoLazyValue`.

The risk is the cast. If an index maps to the wrong object, the ClassCastException only shows up on first access. A test should pin that indices 0, 1 and 2 produce the invite connector, the app connector and a ColorManager. I'm renaming the private constructor parameter `type` to a public `sharePop`, so I'll check any callers that pass it by name, along with any uses of the old property names.